On the guest invitation screen, "Save response", "Save travel details" and the close action take effect the moment they are tapped. One stray tap can change a guest's RSVP or travel details, or close the form, with no chance to back out. Each of these three should first ask the guest to confirm, and run only after confirmation. Cancelling should leave everything as it was. The RSVP form also lets the guest enter only a single total. It should also show a count field for each party category on the invitation, and flag those fields when the server rejects the party counts.

Today the close button, the RSVP submit button and the travel submit button are each built with an ActionDispatcher carrying the action name ("close", "rsvp" or "travel"). That dispatcher is the click handler, so a tap sends the action at once. There is already a `pending` state that the screen passes into every dispatcher. Its type name, MutableBoolState, is unclear for what it holds. I can use it as the single slot that records which action is waiting for the guest's answer: null for none, otherwise the action name.

The plan is for the three buttons to stop dispatching. They will only write their action name into `pending`, through a small helper that returns a click handler setting the slot. After the list composes, the screen reads `pending`. If it holds an action, it shows ActionSheet.alertDialog. The confirm button builds the same ActionDispatcher the buttons used to build, for that action. The dismiss button and the dismiss request both put null back. The title and body come from GuestDialogHandler kind 12, keyed on the action, so each of the three gets its own wording.

I prefer this to wrapping each button in its own dialog. One slot means only one confirmation can be open, and the dispatcher is still built in one place. The dialog sits inside a replace group whose key differs depending on whether an action is pending, so the composer treats shown and hidden as separate groups.

One detail changes with this. The RSVP button used to build its dispatcher with the section's local `draft`, and the travel button with the travel section's `draft`. From the dialog I only have `form`, so the confirm path passes `form.rsvpDraft` and `form.travelDraft`. As far as I can tell those are the same drafts the sections render, read when the dialog composes. That still needs a check. Whether the dispatcher clears `pending` after it runs also needs a look. If it does not, the dialog would stay open after confirming.

The party counts go into the RSVP section, just before the submit button. I add a heading item first, then one text field per entry in `form.invitation.guest.labels`. Each field is labelled with the category's text. It shows the draft's count for that key, or an empty string when the draft has none. On change, it copies `partyCounts` into a new LinkedHashMap, puts the typed value under that key, and builds a fresh RsvpDraft that keeps the guest id, response and confirmed count. The fields are disabled by the same `enabled` flag as the rest of the form. They show an error when `form.errors` contains "party_counts". The value is stored as the field hands it over, so I still need to check that the submit path serialises it as the API expects.

The existing InvitationTest flow taps "Save response" and then waits for the server version to change. With this change it has to wait for a dialog to appear and tap "Confirm" inside it, before checking that the status became "not_attending". Two more tests would be useful. One should show that dismissing the dialog leaves the server untouched and closes the dialog. The other should show that entering a category count sends it with the RSVP.